When a picture is picked from the gallery, the photo helper's path lookup crashes if the query returns an empty cursor or the cursor has no DATA column. It should simply report no path (null) so callers can handle the missing image instead of the app failing.

Right now, getImgPathFromGallery checks only that the cursor is non-null. It then asks for the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow and calls moveToFirst without checking its result before reading with getString. Some providers probably don't expose DATA, and then getColumnIndexOrThrow throws. An empty result set leaves the cursor before the first row, so getString fails. The catch shown is for IOException, so these cursor exceptions probably escape the method.

I'll switch to getColumnIndex, which returns a negative index when the column is missing. I'll read the string only when that index is at least zero and moveToFirst returns true. Otherwise result stays null, which matches what the null-cursor branch already produces. I prefer this to wrapping the read in a broader catch because it handles the two expected cases directly without hiding other errors. A null return is already possible, but callers still need a look to confirm they handle it. Tests should cover three cases: a cursor missing the DATA column, an empty cursor, and a normal single-row cursor that returns its path.